When an interstitial full-screen video fails to load or is closed after being shown, no dialog-close event is posted. An activity waiting on a pending ad never proceeds. Every interstitial request, shown or skipped, should end with exactly one close event.

Right now the full-screen video path in AdManager only logs in onError. It never sets an interaction listener on the loaded ad, so nothing reports when the user closes it. The existing comment admits this: an activity with adPending set cannot move on through this path. Skipped calls, between cycles or when ads are disabled, already post the close event at once. Shown ads are the gap. The fix is to post the dialog-close event from onError and from onAdClose of a full-screen video interaction listener set before showFullScreenVideoAd. The other listener callbacks can stay empty. I post on close rather than on show so the activity waits until the ad is actually dismissed.

The test then has to change. With interstitialCycle at 2, each showInterstitial call should bump the count by one, giving 1, 2, 3, 4. The final disabled call should bring it to 5. In the test environment the shown calls probably resolve through the load-error path.